The mail-detail tests, and a few others, do not show that the app actually sends queued changes to the server. Each test builds the sync controller service by hand with a "run pending requests" intent and then polls. That is not how the app runs: in real use, the start screen launches the sync engine, and the engine picks up queued work. So a regression in that start-up path would go unnoticed. I want these tests to go through the same start the user gets, with the real engine running, and then check that the change (for example, downloading the rest of a truncated mail) reaches the server.

Right now the test for downloading the rest of a truncated message inserts a row with body_truncated set, opens MailDetailViewActivity and clicks downloadToggle. It then calls Robolectric.buildService on SyncControllerService with the RUN_PENDING_REQUESTS action and polls with waitFor until "whole story" shows. The flag test follows the same pattern: menu item 17, pick the first dialog entry, run the service by hand, then check that the server item has a Flag Status of "2". Both tests stand in for the app's own start-up, so they prove the engine handles one intent when poked. They do not prove that what SyncActivity starts will ever send the request.

Robolectric does not run started services on its own. That is the gap the hand-built service covers. A shared test helper, AppServices, can run the services the app has started and keep them running while a test waits on a condition. The alternative would be to keep copying the dequeue loop that PickersTest already has (draining getNextStartedService and looking for RESTART_SYNC_ENGINE) into every test. That loop is brittle, and it still tests a path the app never takes. With one helper, each test can launch SyncActivity, call runStarted, and wait with services.until.

For the download test, the setup has to put the app in the state a user reaches after the first start, so that SyncActivity gets as far as starting the engine. Then it builds SyncActivity, runs what it started, and only then opens the detail view and clicks the toggle. The final assertion folds into services.until on shown(a) containing "whole story". A separate assertTrue afterwards would add nothing. The flag-from-detail test goes away here. Flagging through the same menu id 17 is exercised from the mail list in a new QueuedChangesTest, along with read, delete and move, all through the engine that SyncActivity starts. PickersTest's hand-driven move test goes for the same reason, and its class comment drops "move a mail". StartTest switches to the helper as well and also checks that a later delivery arrives by ping, with no manual sync.

The running engine is a real concern between tests, because its threads would outlive the test. tearDown has to call services.stop() first, before AccountStore.releaseInstance() and server.stop(), so the engine is not still using the account or the server as they go away. stop can probably throw, so tearDown now declares throws Exception. Once the flag test is gone, the Intent, AlertDialog, ShadowDialog and SyncControllerService imports may no longer be used in this file, and I still need to check whether other tests here rely on them.

The download test should pin down the full path. The start screen starts the engine, the click queues the fetch, and the engine, with nothing else prompting it, delivers the full body so the detail view shows "whole story". If SyncActivity stops starting the engine, the test should fail by timing out in services.until, not pass on a request injected by hand.